The shared option API has been renamed across the cabinet components. B_, BA and BE have already moved to the new selection-editor interface and the new switch-group class, but XKP still uses the old holder interface, the old group class, its member names and the old AppearanceFactory global and appearance calls. XKP needs to follow the same API so the project builds and all components share one contract. Its behaviour must not change: rack slot building, the restoring of stored options, the TX-driven TA parts and flag restoration after reading all stay the same.

XKP extends Component2 and implements Externalizable together with the old holder interface. Its rack is an OptionGroup2. reset() builds a new rack on every call that gets past the segmentWidths check and adds it to pivotGroup. It then puts stored OptionCM options back into the slot whose flag matches their columnCount, looked up through indexOfFlag, with geometry from AppearanceFactory.getAppearance. If depth2 is positive, it reads the global "TX" string from AppearanceFactory and places OptionTA parts with setOffset. selectCM and the door and drawer layout code read rack.slots. After reading, rack.restoreFlags puts the occupied bits back.

B_, BA and BE now use SelectionEditor, OptionSwitchGroup, clearSelection, firstSetIndex, setFlags, an options array, AppearanceFactory.getGeometry, and the bi object for global settings. XKP has to follow. Otherwise its @Override on reset stops compiling, and so do the references to the old group members. Keeping a compatibility alias for the old names would be possible. But the sibling classes moved outright, and two names for one contract would only confuse later readers. So I rename throughout and keep the control flow exactly as it is.

The mapping is one-to-one. reset becomes clearSelection in the method itself, in initGroups, in the guarded call in setLayout and in the comments that describe the ordering. The field type becomes OptionSwitchGroup. indexOfFlag becomes firstSetIndex. setOffset becomes translateChild with the same Vector3f(0, 24, 0). Every rack.slots read becomes rack.options, in selectCM and in each initLayout call for the XKD and related children. restoreFlags becomes setFlags. getAppearance becomes getGeometry with the same code "CMB_10000" and 69. The TX set and get move from AppearanceFactory to bi.setGlobal and bi.getGlobal. I assume bi is reachable from Component2, as it is in BA and BE, but I need to check that. I also need to check that setFlags keeps the restore semantics that restoreFlags had, since BA uses it as its final selection step as well.

The ordering rules have to survive the rename. segmentWidths is still null when the constructor reaches clearSelection through initGroups, so that call returns at once. setLayout assigns segmentWidths and pieces before it calls clearSelection, and only does so when rack is null. The global TX must be written through bi before setSelectedIndex(65536), because that call parses it. The slot must be filled before selectCM, which returns on an empty slot. If the setter and the getter used different stores, the TXB lookup would quietly return early, so both must go through bi. Whether firstSetIndex can give an out-of-range index for an odd columnCount is something I don't change. It probably behaves as indexOfFlag did, but it is worth a look.

Other files that still name XKP's old members, or call reset on an XKP through the old interface, have to be updated as well. That probably includes whatever dispatches on the holder interface. XKD's initLayout takes the options array unchanged in type, so its signature should not need to change. That is still worth confirming.

A test should build an XKP with a layout and check that the rack has one slot per segment width. After clearSelection, stored OptionCM options should be in the slot given by their columnCount. With depth2 positive and a TX value containing "TXB", TA parts should appear at the expected slots with the Y offset of 24. A serialize and deserialize round trip should restore the occupied flags on the rack. selectCM on an empty slot should still do nothing.